The login-with-phone screen resolves its divider colours through `b_2.a`, an oddly named helper whose purpose is unclear from its name. The same helper appears across other screens. The call sites should use the standard AndroidX colour lookup so the code is readable and keeps a supported dependency, with no visible change.

In `LoginWithPhoneActivity`, the focus listener on `mEtPhoneNumber` sets `mDivideLine`'s background to `color_input_under_line` when the field gains focus and to `color_input_under_line_unselect` when it loses focus. Both colours come from `b_2.a(context, colorRes)`. From the way it is used, this takes a context and a resource id and returns a colour int, which is what `ContextCompat.getColor` does. So I switch the import to `androidx.core.content.ContextCompat` and call `getColor` directly. The focus logic and the colour resources stay the same.

`b_2.a` is overloaded. In `ModelPermissionImpl` it takes a permission string, so that call must become `ContextCompat.checkSelfPermission`, not `getColor`. A blind textual replace would also hit the unrelated `c.u.a.b_2.a(activity)` permission-request chains, which need a look before this is finished. The other activities and fragments that use the helper for colours should get the same treatment. A test should check that the divider colour still toggles between the two resources when focus changes.